Several method parameters have misleading or leftover names that say nothing about what they hold. One example is the SpriteModel parameter of Calculator.contains, which is called "zoomable". Readers have to work out from the body what each argument is. The parameters should be renamed to describe their role, with no change in behaviour.

The Calculator.contains overload that takes a SpriteModel names its parameter "zoomable". That name probably comes from an earlier type, and it no longer matches the declared type. The method builds a box from the sprite's position plus and minus half its requested size on each axis. It then tests whether the point lies strictly inside, so a point exactly on an edge counts as outside. I rename the parameter to spriteModel in the signature and in all four bound calculations. I keep the arithmetic and the strict comparisons exactly as they are.

This is a naming pass, so I also fix similar parameters elsewhere. In TiledBackground, readTiledBackground's openRawResource becomes in, and updateBigTile's v2dNew becomes bigTilePosition. Layer.remove's parameter named remove becomes playable. A parameter rename does not affect callers in Java, so nothing else needs to change. Existing tests of contains, including the edge-exclusion case, should still pass unchanged. No new test is needed.